The DRS screen has three small input bugs. A hardware barcode scanner often sends modifier or other non-printing key presses, and these end up as stray characters in the collected barcode, so the lookup fails. When a user picks an invalid date range (start after end, or either date after today), the alert appears but the rejected dates stay stored, so later loads use the bad range. The search box's text listener should also never be registered twice. Scans should yield clean barcodes, rejected date picks should leave the previous range in place, and search should react once per edit.

The key listener on etSearch handles ACTION_DOWN by taking event.getUnicodeChar(), turning it into a one-character string, and, if it is not a newline, adding it to the barcode being built. For keys with no printable character, such as Shift, getUnicodeChar returns 0. So a NUL character probably slips into Barcode and breaks the DRS lookup. I will return false as soon as the char is 0. That skips the key and lets the system handle it as it normally would, rather than consuming it. Printable characters and the Enter handling stay as they are.

In onDateSet, lCal1 and lCal1End are overwritten with the picked values before validation. When validation fails, the code only shows an AlertDialog, so the fields keep the rejected range. Anything that reads them later, such as a refresh, would use dates the user was told are invalid. I could validate on temporary calendars and assign only on success. But the existing comparisons work on the fields after they are set, so restructuring would touch more code. Instead I will clone both calendars at the start and restore them with setTime in each failure branch: the start-greater-than-end branch and the greater-than-current-date branch. The success paths that call updateDateLabel are untouched.

For the search box, the anonymous TextWatcher is passed straight to addTextChangedListener, so there is no reference to it. I will keep it in a searchWatcher field, call removeTextChangedListener first, then add it. On the first pass the field is null. I still need to check that removeTextChangedListener tolerates a null argument on the Android versions this app supports. I believe it just does a no-op lookup. Within a single onCreate this only matters if the setup runs again, but the guard is cheap and keeps search from firing twice per edit. The body of the watcher does not change.

Tests should cover four things. A scan sequence with Shift presses mixed in should produce a barcode with no NUL characters. Choosing a start after the end should leave lCal1 and lCal1End equal to their earlier values. Choosing a future date should do the same. A valid range should still update the label and the stored dates.